The guest-connection tests and the mic-queue test check more than the behaviour they are named for. Beyond connecting and hanging up a guest, they pin the nickname shown on the guest card, the exact user ids left in the server queue, and the contents and size of the live room's person list. Those details are incidental, so unrelated changes to how the queue list is filled or shown break the tests. The tests should keep checking the connect, hang-up and queue-count behaviour and stop depending on those incidental details.

Right now `GuestConnectionTest` keeps a `nextId` field, set in `queuedRoom()` to a second queued user, "小刚". Two tests then use it. After the host connects the head of the queue from the card, one test checks that `live.personAdapter.getData().get(0)` is that user. After the hang-up, another checks that `room.queue` equals a list holding only `nextId`. The card test also asserts that `tv_nick` reads "小红" before anything is clicked. `MicQueueTest` asserts that `personAdapter` holds exactly one entry. None of these are the subject of the tests. The subjects are the guest id on the room, the signalling messages, the client role, the activity finishing, and the "抢麦 1" counter. These other checks tie the tests to how the list adapter and server queue are filled, and that is probably going to move.

I will drop those assertions and keep everything else. `nextId` no longer needs to be shared, so it becomes a local in `queuedRoom()`. I still call `server.addUser` there and presumably still put that user in the queue, because the remaining "抢麦 1" check after connecting depends on a second queued user existing. Keeping the queue setup untouched avoids disturbing that count.

Removing the `room.queue` check probably leaves the `Arrays` import unused, so it needs a look. The tests should still pin the guest id being set and then cleared, the type-7 message naming the guest, the audience role after the hang-up, and the queue counter and button texts.